After a chat screen is paused and then resumed (for example when the user switches apps and comes back), its chat context id is gone. The pause clears it from the shared ChatSession and nothing puts it back on resume. The screen should get back the context id it held before it was paused, so chats keep their context.

Right now `onPause` in `BaseChatActivity` clears the conversation id, the session id and `ChatSession.chatCoreData?.contextId`, so the shared session holds nothing for a screen that is no longer in front. `onResume` restores the conversation and session ids from the intent extras. The context id has no intent extra, so after any pause it stays null. I don't want to drop the clear on pause, because the point is that a backgrounded screen leaves no ids behind. Reading the context id from the intent isn't an option either. The fix is for each activity instance to keep its own copy of the context id in a field. It saves the value just before clearing it in `onPause` and writes it back in `onResume`.

I'll guard the restore with a flag that is set only when a pause actually cleared the value. That way the first resume after creation doesn't overwrite whatever the session already holds. The flag is reset after the restore. Because the field is per instance, one screen's value can't leak into another screen. A test should pause and resume one activity and check that `contextId` comes back. It should also check that a freshly created activity leaves an existing `contextId` alone, and that after a pause the value is null while the screen is paused.